The week row renderer in our calendar screen takes its day model as an unclear type, `c_2`, and reads it through single-letter accessors such as `A()`, `C()`, `F()`, `i()`, `l()`, `p()`, `q()` and `t()`. Nobody can tell from this code what is being drawn. It also leaves the renderer apart from the calendar library's own `com.haibin.calendarview.Calendar`, which the other renderers and the reminder screen are moving to. The week view should use that library type and its descriptively named getters, with no change to what appears on screen, so the drawing logic can be read and maintained.

The week renderer extends `WeekView` and overrides three hooks. `u` chooses the mark paint colour from `e(calendar)`. `v` draws the selected circle at `p / 2` with `circleRadius` and always returns true. `w` does the main drawing: a background circle for today when the cell is not selected, a scheme badge, weekend colouring of six shared paints, and then the day number and lunar text with paints that depend on selection, scheme, today and current month. Each of these decisions reads the day through the `c_2` type's one-letter methods. That is the problem: a condition like `calendar.F() && calendar.C()` tells the reader nothing.

The fix is to switch the import and the three override signatures to `com.haibin.calendarview.Calendar` and rename every accessor. The mapping I'm relying on is `A` to `isCurrentDay`, `C` to `isCurrentMonth`, `F` to `isWeekend`, `i` to `getDay`, `l` to `getLunar`, `p` to `getScheme`, `q` to `getSchemeColor`, and `t` to `getSolarTerm`. The month view, the year view and the reminder activity get the same treatment, using the same names, so the mapping stays consistent across the module. For example, `p()` becomes `getScheme()` and `A()` becomes `isCurrentDay()` everywhere.

I'm keeping the override names `u`, `v` and `w`, and the field names `p`, `q`, `r`, `b`, `d`, `j` and so on, exactly as they are. They have to match what `WeekView` declares. Renaming them would stop the overrides from overriding, and the compiler would only catch that because of `@Override`. One alternative is to add a thin adapter that wraps `c_2` with readable methods. That adds a layer and keeps the unclear type alive. Using the library's type directly is simpler. Whether `WeekView`'s abstract hooks actually take `Calendar` still needs a look, and so does whether `e(...)` accepts it. If they don't, the signatures won't compile.

The edge cases are the ones where a wrong accessor mapping would silently change the drawing rather than fail. The weekend branch must still require both weekend and current month. Today's background must still be skipped when the cell is selected. In the unselected, no-scheme path, the lunar paint priority must stay in this order: `m` for today, then `accentTextPaint` when a solar term is present, then `d` for the current month, then `f_4`. The scheme path must still use `j` versus `c` for the day number based on current month. The badge must use the scheme colour on `labelTextPaint` and draw the scheme text. One inline comment still refers to `calendar.q()`. I should update it to the new getter name so it doesn't mislead.

Beyond the other renderers and the reminder screen, anything else that constructs, receives or passes the old type will need the same conversion. That includes calendar listeners, maps of schemes and factory helpers. I'll search the project for remaining references to `c_2` and its package before calling this done. A leftover import would probably either fail to compile or create a mismatch with the library callbacks.

A test should pin down behaviour that doesn't change. Given a `Calendar` marked as current day, weekend, current month, with a scheme, scheme colour and solar term in various combinations, `w` should pick the same paints and draw the same strings as before. `v` should still return true. Canvas calls with a mocked canvas, or a screenshot comparison of one rendered week, would cover it.